The translationX and translationY helpers in AnimationUntil take Int coordinates, but callers increasingly work with Float positions. They have to round or cast before calling, which loses sub-pixel precision and adds noise. The helpers should accept Float start and end positions directly.

Today translationX and translationY take Int parameters. They build an ObjectAnimator that runs from 0f to -(from - end), converting the difference with toFloat(). The animator works in floats anyway, so the Int signature only forces callers to truncate positions they already hold as floats. View coordinates and values like mViewMargin, which is now stored as a Float in the line view, are examples. Switching both parameters to Float lets the difference pass straight through, and the toFloat() call goes away. The relative-offset behaviour stays the same: from 300 and end 100 still give -200.

I would rather change the signature than add Float overloads. Keeping both would leave two ways of doing the same thing. Existing call sites that pass Int need a look, because Kotlin will not widen an Int to a Float automatically. A test should confirm that the animator's end value equals end minus from, including fractional inputs.